The invite screen loads phone contacts on a background thread. The contacts cursor is not closed when there are no contacts or when reading fails, and the list behind the adapter is changed off the main thread, which can crash the list. Both should be fixed.

Right now the contacts runnable queries ContactsContract.Contacts and calls cur.close() only inside the cur.getCount() > 0 branch. An empty address book, or an exception while reading rows, leaves the cursor open. I'll wrap everything after the query in try/finally so close() always runs. Then it sorts the contacts and clears and refills phoneContantList directly on the worker thread, and only posts notifyDataSetChanged and the loader hiding to the UI thread. The adapter is probably backed by that same list, so the list widget can see its data change before it is notified, which is a known source of list crashes.

Instead of locking around the list, I'll build and sort the local contatos list on the worker thread. The clear and addAll move into the runOnUiThread block, next to notifyDataSetChanged. Then all changes to the adapter's data happen on the main thread. contatos has to become final so the anonymous Runnable can capture it. One side effect is that phoneContantList is now filled only when adapter is non-null. I still need to check that the adapter always exists by the time the thread runs. A test should cover an empty contact list, where the cursor must close, and check that the list is filled and shown after loading.